Importing storefront projects fails or rewrites `.project` files for non-Java projects. An existing description without the Java nature is treated as wrong even when that project doesn't need Java. A writable file gets replaced and a read-only one stops the task. The Java nature should be required only for Java projects. The progress bar should also track the real work.

Right now, when a project description already exists, the check in `CreateStorefrontProjectsTask` rejects it if it lacks the JDT Java nature, the beehive nature, or the expected name. It does this regardless of `javaProject`, and the comment even says the Java nature is required when `javaProject` is false. So a perfectly valid non-Java project gets its writable `.project` overwritten with a fresh description, or the whole task halts when the file is read-only. I'll guard only the Java-nature test with `javaProject` and keep the nature and name checks unconditional. Then I'll fix the comment to match. Tests should cover a non-Java project with a read-only `.project` holding only the beehive nature, which must now pass, and a Java project missing the Java nature, which must still be replaced or stop.

While here, the monitor total doesn't fit the comment. Each project reports 500 units for creating or skipping plus 500 for opening. At 1500 the total covers fewer projects than the task probably handles, which is likely three, giving 3000. I'll raise it to 3000 and confirm the project count against the rest of `execute`.